When a week link names a subscription, for example one for a user's second box, the week opens by its id but still shows whichever subscription is currently selected. For someone with more than one box, the screen can then show the wrong box's week. A week link should open the week of the box the link names.

Today the mapper builds WeekAction.OpenWeekById from deepLink.weekId alone in the branch without a deliveries tab, which is the ready-to-eat shell that opens the week on the home tab. The subscriptions path does the same when the weekly navigation experiment is on. The link's subscriptionId is parsed but dropped. The week's screen renders the selected subscription, so a user whose home shows box 5004 and who follows a link for 5005 sees 5004's data.

I want to carry the subscription along with the action instead of building a new route. I'll give OpenWeekById an optional subscriptionId that defaults to null, so other callers keep compiling. DeeplinkActionMiddleware will call setSelectedSubscription before mapping, which is what the subscriptions list does before it opens a box. A null id leaves the selection untouched. The branch with the deliveries tab is unchanged. The mapper's class doc gets a note about the subscription. A test should follow links to two boxes in a row and check each week's servings, so that a stale selection from the first link would be caught.